The utility classes call Kotlin runtime helpers through opaque short names such as f_2.k, l_2 and b_2. Nobody can tell what these calls do without looking them up. The utils package should use the real, descriptive Kotlin runtime API names, so that the touch listener and its sibling helpers are readable and maintainable.

Right now WebViewTouchListener.onTouch begins with f_2.k(event, "event"), imported from g7. Its arguments are a parameter and that parameter's name, and the same pattern appears throughout the utils package. So it is the standard Kotlin non-null parameter check, but the name hides that. I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument and the same "event" label. The multi-touch consumption and everything after it stay the same. I'm not rewriting the check as a manual null test or removing it, because keeping the runtime call preserves the existing behaviour and only makes the intent clear.

This has to be done package-wide so that no g7 import survives. The same goes for the other opaque runtime types: l_2 becomes Function1, h_2 becomes Triple, b_2 becomes KMappedMarker, and e_2 becomes CollectionToArray, across WebViewExtensionKt, ScreenUtils, ViewExtKt, WithTrashList and TripleLiveData. The build should compile against the kotlin stdlib with no leftover references. A test should confirm that passing a null event still fails at the parameter check.